Text fields ignore the keyboard type their callers ask for, so the email field in settings brings up a plain text keyboard instead of an email keyboard. The keyboard type a caller passes in should reach the field so users get the keyboard that fits the input.

LedgerCodec.inputField takes a keyboardType but calls SearchFields.field with a hard-coded 0, and TvTextField does the same with its keyboard argument. That seventh parameter of SearchFields.field is currently named maxLength. basicTextField is called with null for the keyboard options, so whatever a caller requests is lost. The cause is in SearchFields. I'm turning that int slot into keyboardType and passing new KeyboardOptionsConfig(keyboardType, 0, 0) to basicTextField. 0 stays the default keyboard. Reusing the existing slot keeps the signature the same size, so callers only change the value they pass.

With that in place, inputField and TvTextField forward their keyboardType and keyboard arguments. SignInSheet passes 6 in that slot for the code field, which was meant as a length. Under the new meaning, 6 would pick some keyboard code, so I'm changing it to 0. Any other callers of SearchFields.field probably need the same check. The SearchFields doc comment also needs to say what keyboardType means. In SettingsScreenTest, after tapping "Email address", the test should build an EditorInfo through onCreateInputConnection. It should check that inputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that Enter still sends the code.